The type-select listener for the triple pana screen keeps its items as a raw ArrayList and casts each entry to CharSequence when it sets the type button label. A non-text entry then fails only at runtime. The items should be declared as strings so a wrong list is caught when the code compiles. The sibling select listeners need the same fix.

Today TriplePanaTypeSelectListener holds a raw ArrayList. In onItemSelected it stores the position in selectedTypeIndex and then calls setText((CharSequence) items.get(position)). The class comment has to warn callers that the entries must be CharSequence "or the cast fails". That rule lives only in a comment, and breaking it shows up as a ClassCastException when a user taps an item. I want to type the field and the constructor parameter as ArrayList<String>. The explicit cast then goes away, and the comment only needs to keep the ordering rule. Widening to ArrayList<? extends CharSequence> is possible, but these labels are plain strings, and String keeps things simple.

The same raw-list-plus-cast pattern exists in the other type and date select listeners, for example DoublePana, DpMotor, SpMotor, SpDpTp, SinglePana and Jodi. I'll tighten those in the same pass. Every place that builds these lists and passes them to the constructors probably still declares a raw ArrayList. Those call sites need a look so they build ArrayList<String>, or the raw types will still slip through with unchecked warnings. Typing the list doesn't add a bounds check, so an out-of-range position still throws. A test should select an index and check that selectedTypeIndex and the button text match the string at that index.